The small listener classes that dispatch on a numeric kind are hard to read. Their constructor parameters, callback arguments and locals have meaningless names such as id, obj, i and create, so a reader has to trace every use to learn what each value is. Rename these to descriptive names across the listener classes so the code explains itself. Nothing about behaviour should change.

ConfirmDialogClickListener stores an int kind and an Object target and switches on kind in onClick. The constructor takes parameters named id and obj, which have nothing to do with the fields they fill. The onClick argument is named i, although it is the button index that DialogInterface passes in. In the kind 0 branch, the dialog built from the progress-bar layout is held in a local called create. That dialog is shown before the format-SD request and then handed to DialogResponseCallback. The name hides its purpose, even though a comment right next to it explains it.

I'll rename the constructor parameters to match the fields (kind, target), the onClick argument to which, and the local to progressDialog. I'll do the same in the sibling listeners: KeyNavigationListener, CheckedChangeListener, SelectionListener, StorageButtonListener and DialogClickListener. That keeps the convention uniform instead of fixing one class alone. This is purely a rename. Argument order and types stay the same, so call sites don't change. Because parameters now shadow the fields, each assignment has to keep the this. prefix, or the final field would be left unassigned and the class would not compile. The code that follows in onClick and in the other branches still needs a look for any leftover use of i. There is no new behaviour to pin with a test. A build plus the existing tests is enough, and I'll check that the format-SD flow still shows and dismisses its progress dialog.